The ad-showing code in the advert package is harder to read than it needs to be. It has throwaway locals that are used once, like an Activity copied from SolneVikAdManager.mActivity right before show(). It also has unclear names with numeric suffixes. I want these show paths tidied so they read plainly, with no change in behaviour.

In RewardedInterstitialShowTask.run, once the cached RewardedInterstitialAd is non-null, the code attaches the full-screen callback and the paid listener. It then copies SolneVikAdManager.mActivity into a local Activity and passes that local to show() along with a new reward listener. The local is used exactly once and needs the android.app.Activity import only for that. Inlining the static field into the show() call gives the same value at the same moment, because arguments are evaluated left to right, so the field is still read before the reward listener is constructed. So behaviour is unchanged, and the import can be dropped.

I'm applying the same cleanup across the package so it reads consistently. The rewarded-video show task loses its local too. Elsewhere I rename RewardedVideoShowTask2 and BannerAdListener2 to descriptive names, which means updating every place they are constructed or referenced. I also rename the misleading "message" field in UnitySendTask to "method". There is no new logic to test. The build should still compile, and a show call should still reach the same activity with the same listeners attached.